The banner controller's show paths drop or reject listeners that callers actually have. A backup banner cannot be shown when the caller's listener is null. When a loaded banner is attached, the caller's listener is ignored, so the caller never hears whether the banner showed or failed. The inline banner's preload also cannot reach the controller's coroutine scope or start its backup load. All of these should work so that banner show results reach whoever asked for them.

Today `showBackupAd` takes a non-null `AdEventListener2`, so any caller holding a nullable listener has to unwrap it first. `attachLoaded` takes a `network` string it never uses and always wraps `NoOpBannerListener` in the `JobCancelListener`, so shown and failed events are thrown away. I will let `showBackupAd` accept a nullable listener and fall back to `NoOpBannerListener` inside it. That keeps the null handling in one place instead of repeating `?:` at every call site. For `attachLoaded`, I will drop the unused network argument and take the adapter, screen and a real listener in the same order `showFailed` uses, then pass that listener into the `JobCancelListener` with the job. Every existing caller of `attachLoaded` has to be updated to the new order and must supply a listener. `detail` stays unused for now.

The inline preload needs the controller's scope and its backup load under names it already uses. I will expose the scope through a read-only getter rather than making the field itself public. I will also add a thin method that only delegates to `loadBackupAd`, so there is no second copy of the loading logic. Tests should check that `attachLoaded` delivers show events to the given listener and still hands the job to `JobCancelListener`. They should also check that `showBackupAd` with a null listener shows the loaded banner without throwing.